The license check calls in LicenseControl are hard to read. Callers pass flags that describe internal steps rather than why they are calling: a heartbeat, or shutdown in dispose. Calls should state the caller's situation so the code is easier to maintain.

Right now runHeartBeat and forceTestHeartBeat call executeCheckLicense with testCache=true and testLocalTime=true, but only when licenseType is "2", "3" or "4". dispose calls it with testCache=false and then stops the heartbeat. These names describe what the request object does inside, not what the caller means. So whoever reads dispose has to know those internals to see that it is reporting shutdown. I'd rather the call sites say the situation: an active heartbeat, or an inactive session. The request class can then decide what that means for its own steps. Adding comments beside the old names would leave the confusion in the signature itself, so I'm renaming the parameters instead.

The executeCheckLicense signature in the request class has to change to match, along with any logic inside it that reads the old flags. Any other caller needs a look too. dispose only passes isActive = false, so isHeartBeat probably needs a default of false. That keeps the old behaviour, where dispose passed no testLocalTime value, but the old default should be checked. A test should confirm two things. The heartbeat and forced-heartbeat paths send active plus heartbeat, and only for those license types. dispose sends inactive and still stops the heartbeat.